When several images are picked at once, each copied image can overwrite another. The cache file name depends only on the current millisecond, so quick successive copies can share a name. Each picked image needs its own distinct cached file so the results are correct.

Right now `toItem` builds the cache file name as "picker_" plus `System.currentTimeMillis()` plus the extension taken from the MIME type. It then copies the content URI's stream into that file. When several URIs come back from one pick and are handled in a tight loop, two calls can easily land in the same millisecond. The second copy then overwrites the first file. Two `ImageItem`s end up with the same `path` and the same pixels, even though their `uriPath` values differ.

I'll let `File.createTempFile` pick a unique name in `activity.cacheDir`, keeping the "picker_" prefix and the "." + ext suffix. It creates the file atomically, so no two calls get the same name. I prefer that to adding a counter or random suffix myself. The `time` field on `ImageItem` still uses the current time. One difference is that `createTempFile` creates the empty file before the copy. If `openInputStream` returns null, that empty file stays in the cache dir, which probably deserves a follow-up. A test should copy several URIs back to back and check that the paths are distinct and each file holds its own bytes.